The onboarding screen's pager lookup goes through an unclear helper, `oa.c_2.n`, when it checks that the pager exists in the inflated layout. We want the standard AndroidX view-binding lookup used here and in the other binding code, so that readers can tell what the call does. The fail-fast error for a missing pager must stay the same.

In `ViewPagerOneActivity`, the activity inflates `activity_on_boarding`, casts the root to `ConstraintLayout`, and asks `c_2.n(view, R.id.viewPager)` for the pager. If that returns null, it throws a NullPointerException that names the resource. The name `c_2.n` says nothing about what it does. From its use it looks like a find-child-by-id lookup that returns null when the view is absent. `ViewBindings.findChildViewById` has the same contract and is the library call that generated bindings use, so I'll switch to it and replace the `oa.c_2` import.

The null check and the exception message stay as they are, so a layout without the pager still fails fast with the resource name. The same swap belongs in the adapters, `ViewFragment` and `FragmentSearchBinding`. After that I should check whether anything else still imports `oa.c_2`. A test should confirm two things: inflating the onboarding layout finds the pager, and a layout without the pager still throws with the resource name in the message.